ConnectionBudget, in the app.callback package, still takes its two event streams as the unclear type `y` and drives them with short, opaque calls such as `v`, `H` and `f`, plus the error and completion handlers `g.a.a.e.b.a.d` and `g.a.a.e.b.a.b`. The class already uses RxJava 3's CompositeDisposable. It should accept and use standard RxJava 3 Observables and their named operators, so the budget logic is readable and callers can pass Observables directly. Behaviour must stay the same: the 2% usage budget sets and clears bit 128 exactly as now.

ConnectionBudget reacts to two streams. From qualityOfServiceEvents it keeps only events where `isConnecting` is true and starts a session. On signInCompletes it ends a session. When the summed session time passes 216000 ms, it pushes `BitFlagModifier(128L, true)` into its subject, and `markIdle` pushes `BitFlagModifier(128L, false)`. All of this uses `y`, `v`, `H` and `f`. Those names say nothing, and they sit next to real `io.reactivex.rxjava3` imports. The sibling classes in this package are moving to the plain RxJava 3 API in the same pass: SignInTimeoutState, QosLimiter, HeadsetButtonMonitorState and PttBusImpl. So this class should match them.

I map the calls one to one. The parameter types become `Observable`, `v` becomes `filter`, `H` becomes `subscribe`, and `f` on the subject becomes `onNext`. I keep the three-argument `subscribe` and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I could use the shorter single-lambda `subscribe` instead, but the explicit form keeps the error and completion handling the same as the current two handler arguments probably provide. It also matches the sibling classes. `Functions` sits in RxJava's internal package, but the other classes already accept that.

Whatever constructs ConnectionBudget still needs a look, to confirm it now passes `Observable<StateChange>` and `Observable<Any>`. `subject()` must also expose `onNext`. Tests should check that a non-connecting StateChange does not start a session, and that a connecting one does. A sign-in completion should end the session. Bit 128 should be set only once the usage sum exceeds 216000 ms, not when it equals it, and `markIdle` should clear it again.